The top-picture carousel's page-change listener tracks whether a user drag is still in progress in a fragment field named nightModeCache. The name has nothing to do with night mode and misleads readers. Rename the field so it describes what it tracks. Behaviour must stay the same.

In TopPicPageChangeListener, the boolean is set to true on SCROLL_STATE_DRAGGING. It is cleared on SCROLL_STATE_SETTLING and again after SCROLL_STATE_IDLE. On IDLE, if the flag is still true, the listener checks for an edge page. When the current item is 0 it jumps without animation to topPicViews.size(), and the last index has its own branch. So the flag means "a drag ended without going through settling". Calling it nightModeCache hides that meaning and invites someone to reuse it for display-mode state.

I'll rename it to dragUnsettled in DttFragement and at every read and write in the listener. No logic changes. Since the field is package-private, other classes in the package might touch it, so I still need to search the project for any remaining nightModeCache reference. A test should pin down the behaviour: a drag followed straight by idle while on page 0 still repositions the pager, and a drag that passes through settling does not.